The lifecycle loader's string lookups are out of step with the rest of the codebase. Every string it uses, including the tag field and the messages in the lifecycle handlers and `removeObserver`, still goes through `TextResolver.decode`. Other modules resolve their strings through `TextResolver.resolveText`. The goal is for this class to use the same single resolver entry point as everyone else, so string resolution is consistent across the project and the older accessors can eventually be dropped.

Right now `LifeCycleLoader` calls `TextResolver.decode("")` in several places: to set the private `tag` field, to build the `message` string in each of `handlerOnCreate`, `handlerOnStart`, `handlerOnResume`, `handlerOnPause`, `handlerOnStop` and `handlerOnDestroy`, and once as a bare call inside `removeObserver` before the observer is unbound. The surrounding behaviour does not depend on which resolver method is used. Each handler calls `tag()`, builds its message, and then calls its hook. `removeObserver` only unbinds when `observable` is non-null.

Nearby code is being moved the same way. Some files call `TextResolver.resolve`, others call `StringDecoder.decode`, and both are becoming `TextResolver.resolveText`. The fix here is to replace each `decode` call with `resolveText` and pass the same empty argument. I don't want to add a local helper or keep `decode` as a wrapper. The point is one shared entry point, and a wrapper would leave the old name alive. The `message` locals and the bare call in `removeObserver` look unused, but I'll leave them as they are rather than change behaviour in a rename.

`resolveText` probably returns a String just like `decode` does, so the `tag` field and the string concatenations should still compile. I should confirm that before relying on it. I also need to search the whole project for any remaining `TextResolver.decode`, `TextResolver.resolve` or `StringDecoder.decode` callers before anyone removes those methods. A test should check that every lifecycle handler still calls its matching hook (`onCreate`, `onStart` and so on) and that `removeObserver` does nothing when `observable` is null.